The live report screen no longer builds against the shared code it relies on. The HTTP callback base class, the activity base class and the listener interfaces the screen implements have all been renamed or slimmed down. Other screens, such as video reporting, recommendations and the live recharge sheet, already follow the new names. The live report activity should do the same, with its behaviour unchanged. It should still load the list of report reasons, submit a report for the target user, show the confirmation and go back, and react to the input panel as it does today.

Today the activity uses the old names everywhere. Its HTTP callbacks override `onResponse(int, String, String[])`. It builds its layout manager, `InputPanelHelper` and `LiveReportAdapter` from `mContext`. It implements `submitReport(LiveReportBean, String)` and `onScrolled(int dx, int dy)`. It marks `isReportEnabled()` with `@Override`. The sibling screens now override `onSuccess` on `HttpCallback`, and the sibling activities read `context` from `AbsActivity`, so the shared types have probably moved. That leaves every one of these overrides and field references broken.

The fix is to rename in place. Both callbacks, the report-list load and `reportCallback`, become `onSuccess`. Every `mContext` becomes `context`. The submit hook becomes `onSubmit`, and the input-panel hook becomes `onKeyboardHeightChanged(int dx, int dy)`, keeping both parameters and their order. `isReportEnabled()` is apparently no longer declared by the interface, so I drop its `@Override` and leave the method returning false.

I could instead add adapter shims that forward old names to new ones. That would keep two vocabularies alive, and the other screens have already moved, so I won't. The method bodies stay as they are. `adapter` is still only created when the list request succeeds and is still null-checked before use. A missing `toUid` still makes submission a silent no-op. The panel hook still acts only when `dy > 0`. I need to check that the new panel hook really passes the same values in the same order. Otherwise the `dy > 0` test would mean something different.

Beyond this file, I need to confirm that nothing else still calls `submitReport`, `onScrolled` or `isReportEnabled` on this activity. A test should pin down the following. A successful list response (code 0) fills the recycler. A successful report response shows `video_report_tip_4` and goes back. Submitting with an empty `toUid` sends no request. A positive `dy` on the panel hook scrolls the list only when an adapter exists.